Two faults in classic mode need covering in the classic-mode test alongside their fixes. On the very first load, the loading step that releases the previous round's images runs before any round has loaded them. After a shot ball is tapped and pushed, the screen still keeps that ball, so a later shot action, such as one left by a shot ball popped in a combo, can push it again. Both should stay fixed.

The classic-mode test currently opens the round with game.play("classicBotton") and goes straight to checking that balls fall in, so it never drives loading stage 3 before any round has loaded images. That stage destroys injectBallFrameImage, backgroundImage and the sign images, and the screen's own comment says it relies on them being non-null. To reach that state, I first run game.frames(15) to reach the screen. Then I fetch the loadingScreen through the reflective field helper, set its stage to 3 and call screen.accept(null), which probably advances the loader one step. Only after that do I start the round as before. The screen fix makes stage 3 stop early when numImage is still null, so this call should simply return instead of failing on the first destroy.

For the shot ball, the tap handler pushes pendingShotBall with a force of 15000 and plays sfx_shot, but never clears the field. I spawn a kind-2 ball through the spawnBall helper, let one frame pass, and tap at its position. I allow up to five taps, stopping as soon as sfx_shot has played, because the ball may drift or the first tap may not register. Then I assert that sfx_shot played and that pendingShotBall is null. Checking the field directly is simpler and steadier than staging a combo that pops a shot ball and watching for a second push. The test needs assertNull imported.